Two methods in Style that build a ContentLineGroup assign the result to a local variable and then immediately return that variable. The same pattern appears in BaseUtils with an ImageIcon. The redundant temporaries add noise and trigger static-analysis warnings, so each value should be returned directly with no change in behaviour.

In Style, two methods end the same way. After deriving newStyle from a resized FRFont, each builds a ContentLineGroup into a local named contentLineGroup and returns it on the next line. One passes lineTextList and the font-metrics height from GraphHelper.getFontMetrics(frFont). The other passes newLineTextList and textHeight. The local is never read or changed in between, so it exists only to be returned. That is the classic "return immediately after assignment" smell that analyzers flag. BaseUtils has the same shape with the ImageIcon wrapping the cropped tile.

I'll replace each pair with a direct return of the constructor call and keep the same arguments in the same order. Evaluation order and side effects are unchanged, so there are no edge cases. Font sizing, resolution conversion and the null handling earlier in the methods stay as they are. No callers change. Existing rendering and measurement tests should keep passing, and no new test is needed for a pure refactor.